The account edit screen's binding still types its two divider includes (dividerOne and dividerTwo) as DividerView, while the included layout is now the divider_view layout used by the login and account settings bindings. This mismatch breaks consistency across the bindings, and probably compilation too. The account edit binding should expose these dividers with the same binding type the other screens use for that include.

AccountEditBinding is an abstract ViewDataBinding. It holds final references to codeView, dividerTwo, dividerOne, a NameView, the toolbar and a commit TextView, and its constructor takes each one as a typed parameter. Right now both dividers are declared as DividerView. In the related bindings, the include layouts are switching from layout_focus_line to divider_view. LoginBinding now casts bindings[11] and bindings[12] to DividerBinding and handles their field changes as DividerBinding. An include in data binding is represented by the generated binding class of the included layout, not by a view class. So this abstract base has to declare DividerBinding as well. Otherwise the concrete subclass passes a type the constructor won't accept.

I'm only changing the type of the two fields, the two constructor parameters and the matching javadoc. The parameter order stays the same, and so do the names, including the odd deviderTwo spelling, so callers only need their casts adjusted. A concrete AccountEdit implementation probably exists and still casts to DividerView, and it would need the same update. I should also check that it registers the includes as local fields, as LoginBinding does. A build that compiles and inflates the account edit screen with both dividers non-null would confirm the change.